When a datasource's database file (`<datasource folder>/data/sellforge.db`) does not exist yet, it is created with no tables. `onCreate` of our datasource database class does nothing, so the first sync or lookup on a new datasource fails. A new file should get its full schema from the SQL script shipped in the app's assets.

The datasource database is also reached through several different classes and accessors. Callers such as sync, the data updater, maintenance backups and the decimal-places cache should all share the single open helper for that file.

Today `Database` extends `SQLiteOpenHelper` directly and passes `AppGlobal.getContext()`, the file name and the version to it. Its `onCreate` is empty, so a brand-new datasource file stays empty. Separately, `DatabaseHelper.getInstance(long)` keeps one helper open at a time and closes the previous one when another datasource is asked for. However, it builds a plain `DatabaseHelper`, and callers elsewhere go through other accessors. Depending on the route, the same file can end up with more than one open helper, and none of them creates the schema.

I'll make `Database` a subclass of `DatabaseHelper` and have `DatabaseHelper.getInstance` construct a `Database`, so schema creation lives in exactly one place. `Database.getInstance(long)` then just casts what `DatabaseHelper.getInstance` returns. That cast holds only as long as the factory keeps building `Database`. Callers that only need the lookups can take `DatabaseHelper`; they then use `selectInteger`, `selectString` and `selectBoolean` instead of the `lookup*` names, which probably still needs a look across the project. The constructor now hands only name and version up, so `DatabaseHelper` presumably supplies the context itself.

`onCreate` will read the script from the assets as UTF-8 and drop lines whose trimmed text starts with "--". It then splits on ";" and runs each non-blank piece inside one transaction, so a failing statement leaves no half-built schema. An unreadable asset becomes an `SQLException` rather than a silent empty database. The naive split cannot cope with semicolons inside literals or trigger bodies, so the script has to avoid them.

A test should open a fresh datasource file and check that tables like `_tables`, `dealers` and `parameters` exist. It should also check that a bad statement rolls everything back, and that both accessors return the same instance.